The accessor methods in FavoriteDatabase have confusing names. getAllDownloads and getAllFavorites return global rows, while getVideos and getFavorites return India rows. Nothing signals the region, so it is easy to read the wrong list. Each accessor should be renamed to state which region and which list it returns.

Today the four accessors each call getAll with one table constant. getAllDownloads reads DOWNLOAD_GLOBAL, getVideos reads DOWNLOAD_INDIA, getAllFavorites reads FAVORITE_GLOBAL and getFavorites reads FAVORITE_INDIA. The names don't follow a pattern. "All" sounds like every region, when it really means global. "getVideos" doesn't even say downloads. Someone wiring up a screen could easily pass in the wrong region's data. I'll rename the methods to getGlobalDownloads, getIndiaDownloads, getGlobalFavorites and getIndiaFavorites. Each body stays a single getAll call on the same constant, so behaviour doesn't change.

I considered one method that takes a table or region argument. Plain renames keep the call sites just as simple and avoid exposing the table constants. The four activities that load lists each need their call updated: Favorite_Activity_Global, Favorite_Activity_India, Download_Activity_Global and Download_Activity_India. A project-wide search should confirm there are no other callers. A test should check that each renamed method returns only the rows from its matching table.